The action classes (proxy, zssyzx, zsskx, sysarea and others) still cast every result from their manager's get methods, as in `(Proxy) proxyManager.get(id)`. The managers' return types probably make these casts redundant now. Drop them so the code reads cleanly and stops drawing redundant-cast warnings.

In the proxy action, the list method casts the paged `proxyManager.get(...)` result to `ArrayList<Object>`. The save branch casts `proxyManager.get(proxy.getId())` to `Proxy`, and edit does the same with `proxyManager.get(id)`. The zssyzx, zsskx and sysarea actions have the same pattern in their edit methods. These casts are probably left over from managers that used to return `Object`. If the managers are now typed, the casts add noise and produce compiler warnings. I'll just delete the casts. I won't add helpers or wrappers, because the call sites already hold the right variable types.

The risk is the cases where the cast is still needed. I need to confirm in the manager interfaces that `get(id)` returns `Proxy` (and the matching entity for the others). For the paged overload, it has to return something assignable to `ArrayList<Object>`, meaning `ArrayList<Object>` itself, not `List` or `List<Proxy>`. If it doesn't, removing that cast breaks compilation, so I check the signature first. Runtime behaviour stays the same. A clean build with no new errors is the main check. An edit test that loads a proxy by id would confirm the same object still reaches the form.